The field that names the shared preferences file holding the app theme is called DateFormatSelected in every screen. The name suggests a date format, which misleads anyone reading or changing the theme code. It should be renamed to describe what it is for. Stored themes must keep working.

In gridViewFavActivity, the field DateFormatSelected holds "CurrDateFormat". It is passed to getSharedPreferences, and the theme index is then read under the key "CheckDateFormat" with a default of "12". The name suggests date formatting, but the value only picks a theme. The same field is copied into videoActivity, IdeasActivity, GridViewAcivity, WebprivcyActivity, VideoplayerActivity and SettingsActivity, and SettingsActivity also writes through it. I am renaming the field to themePreferences in each of them.

The file name "CurrDateFormat" and the key "CheckDateFormat" stay exactly as they are. Changing either would orphan the theme users have already saved, and a fresh read would fall back to "12" (Grey). Every activity has its own copy of the field, so the rename has to reach all of them, and I still need to check the screens not listed here. Nothing should change at runtime. A useful check is that a theme saved in SettingsActivity is still applied when this screen reopens.